The hand-written view binding classes, including the player layout binding, resolve their layout and view IDs through separate holder classes, `res.IdRes` and `res.LayoutIds`, rather than through the app's generated resource class. That leaves two parallel sources of resource IDs that can drift apart from the real layouts, and the bindings depend on a package nothing else in the app should need. The bindings should take their layout and view IDs straight from the app's own resources (`com.quaroria.englishtutor.R`) so they always match what is actually inflated. Their lookup order and failure behaviour should stay the same.

Right now `PlayerLayoutBinding` inflates `LayoutIds.playerLayout` and then walks a labelled `missingId` block. Each step assigns `id` to a constant from `IdRes`, such as `playerGroup`, `coverImage`, `playButton`, on through `lyricsText`, and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so the error names the first absent view in lookup order. Partway through, the root is cast to `RelativeLayout`, and the view under `includedBinding` is handed to `ControlsBinding.bind`. None of that logic is the problem. The problem is where the integers come from.

Those two holder classes are a second registry of resource IDs, separate from the generated `R` for the app package. If a value in `IdRes` ever differs from what aapt assigned, the binding fails in ways that are hard to trace. Either `findChildViewById` returns null and the binding reports a view as missing when it is present, or it finds a different view and the cast throws `ClassCastException`. Pointing at `com.quaroria.englishtutor.R` removes that gap, because the compiler then ties each reference to a real resource. A layout rename or a dropped ID becomes a build error instead of a runtime one.

The mapping is mostly mechanical but not always one-to-one. Layout constants used camelCase names in `LayoutIds` (`playerLayout`, `activityBookmark`, `cardText`, `mainLayout`), while `R.layout` uses the resource file names (`player_layout`, `activity_bookmark`, `card_text`, `main_layout`). I have to get each of those right, and I should confirm the files really carry those names. For view IDs I keep the same identifiers under `R.id`. That assumes the XML declares exactly `@+id/playerGroup`, `@+id/playerTitleText` and so on, which still needs a check against the layouts. Two names deserve care. The player layout uses `playerTitleText` rather than the bookmark layout's `titleText`, and the card layout uses `titleTextCard`. The existing comments call out both distinctions, and those comments should be reworded to name `R.id` so they stay accurate. Likewise, the note about the view under `includedBinding` being bound as a `ControlsBinding` should refer to `R.id.includedBinding`.

I am not touching the order of lookups, the position of the `RelativeLayout` cast, the `attachToParent` handling, or the rule that the root is always inflated unattached. All of that stays byte-for-byte the same apart from the constant references. The same treatment goes to `ActivityBookmarkBinding`, `CardTextBinding`, `MainLayoutBinding` and whichever other bindings import `res.IdRes` or `res.LayoutIds`. After that, the `res` holder classes are probably unused. Whether to delete them needs a search across the project first.

One edge case is library code. `CustomRecyclerView` comes from a common module, but its ID here is the app's `R.id.recyclerView`, so that is fine. If any ID is actually declared only in a library module's resources, it is still reachable through the app's merged `R` in a normal Gradle setup, but I should confirm the build compiles.

For tests, an instrumented test should inflate each binding against its real layout and assert every field is non-null. That pins down that the `R` names resolve to the right views. A second case should inflate a layout with one ID removed or renamed and assert that the `NullPointerException` message names the first missing ID in lookup order. That guards the unchanged failure contract.